The element-property helpers used by the SVG editor, which set an id, name the element type, read and set the rotation centre, fill in bounds and scale values, compute an effect centre and assemble formulas, all throw "not written yet". Because of this, the property sheet and the animation tools fail as soon as an element is selected. They should work on the live drawing. Bounds should come from the canvas. The rotation centre should be stored the way Inkscape stores it, so files stay compatible. Nothing should break while the drawing has not been built yet.

Every public helper I need here throws UnsupportedOperationException: setID, getType, getCenter, setRotationCenter, the four rotation-centre getters, setBBoxValues, getBBOXDouble, getEffectCenter and formulaAssemble. Any caller that touches an element therefore stops at once. The canvas, its handle and the elements manager are being filled in alongside this work. The manager's getSensitiveBounds returns the transformed bounding box, or null when Batik has not built the picture yet. So I can build these helpers on top of it rather than compute geometry myself.

Bounds come first, because nearly everything depends on them. getBBOXDouble asks getLastHandle().getSvgElementsManager() for the sensitive bounds and copies them into a Rectangle2D.Double. It also catches any exception and falls back to an empty rectangle when the result is null. Callers then always get a rectangle and never need a null check while the canvas is still loading. I could parse x, y, width and height from the attributes instead. That would ignore transforms and would only work for rect, so the canvas bounds are the better source.

For the rotation centre I follow Inkscape's convention. inkscape:transform-center-x and inkscape:transform-center-y hold the offset from the bounds centre, and y points upwards. Setting the centre therefore writes center.x − c.x and c.y − center.y, where c is the centre of the selected element. The absolute getters invert this by adding X and subtracting Y. A small number helper trims the attribute and returns 0 when it is missing or malformed. Since getAttributeNS returns an empty string for an absent attribute, this covers the common case of an element without an offset. Writing uses setAttributeNS with the inkscape prefix, and reading uses the local name. getEffectCenter applies the same offset to the bounds it is given, then maps the point back through the inverse of the element's transform, so it ends up in the element's own coordinates. It returns 0,0 when the bounds are null and keeps the untransformed point if the inverse fails.

setBBoxValues fills the static element fields. For the original size it walks up through the Element ancestors looking for an inkscape:componentSize written as "x;y;w;h", and it accepts only a value that splits into exactly four parts. If none is found, the original size equals the current size. I guard the scale ratios against a zero original width or height by falling back to 1. elementScale takes the minimum of the two ratios.

The rest is simple. setID sets the id attribute. getType maps rect to "Rectangle" and g to "Group", and otherwise capitalises the local name. This assumes the local name is never empty, which holds for SVG elements. formulaAssemble returns its input unchanged, since tags and formulas are stored as shown. getCenter and setRotationCenter act on the first selected element. They will throw if nothing is selected, so the callers probably still need a look to be sure they only call them with a selection.

Tests should check several things. The set and get pair of the rotation centre should round-trip, including the sign flip on y. A missing or garbage transform-center attribute should read as 0. getBBOXDouble on a document that has not been built should return an empty rectangle and not throw. A componentSize on a parent group should be picked up, and a malformed one should be ignored. The scale fields should be 1 when the original width or height is 0.